The newer shared framework code expects the application class to provide things it does not offer today. It needs the app's version name and code, the client source name sent with requests, the device ID, an application context, and a few fields for where the user currently is (chat type, module and page codes, a per-user key prefix). Without them that code cannot be used here. The app should provide them, with the version taken from the installed package.

Today the application class keeps counters and a static instance, and in its startup path it sets up location, reads deviceId from StorageUtil, and initializes ScreenInfo. The newer framework code, though not the screen helper that comes with this work, reads application-level state through static names. Those are getAppContext and getContext, getDeviceId and getSource, and fields such as version, versionCode, versionName, chatType, currentModuleCode, currentPageCode, pageCode and keyPrefix. None of these exist yet. I am adding them as public statics on this class, not as a separate holder, because the new code addresses them here and the class already holds the static instance and deviceId. Both context getters return the same instance. getSource returns a fixed client name.

The version values come from PackageManager.getPackageInfo on our own package, read right after deviceId is set. The NameNotFoundException cannot happen for our own package, so I catch any Exception and leave the empty-string defaults. versionCode is stored as a string because the new code treats all of these as strings. The location fields start empty, and other code is expected to update them. A test should check that versionName and versionCode match the manifest after startup and that the context getters return the application instance. I still need to check whether anything reads these fields before startup finishes.